The generated Java classes carry redundant back-to-back casts, such as casting to MutableList twice in the add-all paths for taggedValues and stereotypes. They make the code noisy and cause compiler or IDE warnings. We want the output free of these duplicate casts without changing behaviour.

When a to-many property like _taggedValues or _stereotypes gets an iterable of values, the code first checks whether the field is a MutableList. If it is not, it replaces the field with toList(). It then calls addAllIterable through ((MutableList) (MutableList) field). The second raw MutableList cast does nothing because the first already gives the type. The same pattern shows up in related classes, for example a doubled element cast on val before add(...). The fix is to drop only the duplicate cast in each case. I keep the one that is still needed, including the generic-over-raw pair, since (MutableList<X>) (MutableList) is how a raw cast is bridged to a typed list.

Behaviour should not change. The toList() guard still runs first, so the cast cannot fail for a non-mutable field. The generator templates that emit these lines probably need the same edit so regenerated classes stay clean; I need to check where they live. For tests, existing tests should show that adding multiple tagged values and stereotypes, and the single-add paths for the typed lists, still append correctly. This includes the case where the field starts as an immutable list.